The super user's data board tab does not open correctly. Its layout does not match the view binding it uses, so the page can fail as soon as it is shown. The board should come up with its web page inside a pull-to-refresh container.

`DataBoardFragment` hands `R.layout.web_view` to `LayoutFragment`, but its binding is `FragmentDataBoardBinding.bind(requireView())`. That `bind` looks up `R.id.swr` as a `SwipeRefreshLayout` and `R.id.webview` as a `WebView`, then casts the root to `LinearLayout`. Probably `web_view` has no `swr` or a different root. If so, `bind` throws "Missing required view with ID" or a ClassCastException the first time `binding` is touched. The binding also resolves resources through `app.R`, while this file imports `com.priberel.cpo.R`, so the layout and the ids could come from different R classes.

I will inflate the layout the binding was generated for, `fragment_data_board`, and take `R` from `app.R` to match. Switching to a plain web-view binding would lose the pull-to-refresh, so I am not doing that. `SuperMainActivity` now imports the fragment from `app.ui.admin`, so this file's package declaration still needs a look. A test should open the fragment and check that binding succeeds with both `swr` and `webview` present.